The dialog that opens from the select button in the install-product customizer should have a proper title. The title is built from a localized "choose merge module" message whose package-kind placeholder should be filled with the localized package name, so users see a finished prompt.

When selectButton is pressed, the handler builds an IAStatement from the "Designer.Customizer.ASubinstaller.chooseMergeModule" text. It calls substitute with the "packageKind" token and the localized "packageName" text, then hands statement.resolve() to the FileChooserDialog as its title. That pair of calls probably does not match how IAStatement fills in tokens, so the title likely comes out wrong or the code does not build against the current class. I plan to use setToken and getText, which I expect is the intended way to set a token and read the finished text. I still need to check that against IAStatement and its other callers. The sub-installer dashboard looks up the same package-name string in getPackageKind, but I am keeping this customizer's own lookup to keep the fix small.

A test should press selectButton and check the chooser's title. It should contain the localized package name and no literal packageKind placeholder. I also need to confirm that the localized message really contains that token, because otherwise nothing gets replaced.